When the notice screen reached from the splash is in its "new app" mode, tapping "Download New App" reads the target address from the shared moreAppModel. If Android restarts the app's process while this screen is open, that model is gone, so the button fails instead of opening the page. The button should still open the address the splash passed in.

NotificationActivity picks its texts and target from the boolean "getNotificationType" extra. In the false branch, the button's click handler builds a VIEW intent from MyApplication.moreAppModel.getUpdate().getUrl(). The splash already puts the same address into the intent as the "url" extra, but this screen never reads it. An intent's extras survive a process restart, and a static field on the application does not. After a restart moreAppModel is null, so the click probably ends in a null pointer crash. The subtext already has a null check on moreAppModel, so it just stays empty, and the button is the real failure.

The fix is to read getIntent().getStringExtra("url") in the false branch. I could add a null guard around the model, but that only hides the problem and the button would do nothing. The extra is the value the caller meant to pass. The true branch's fixed store address stays as it is. I'll update the class comment and the inline comment to say the button opens the "url" extra and that "description" is still ignored. The test should null out MyApplication.moreAppModel while the screen is up, tap "Download New App", and check that the served URL is opened.